Every test base class (settings, groups, files, chat, KTP) carries its own copy of a form-post helper and a wait-until-condition loop. The copies have drifted: some set a Content-Type and some don't, they read responses differently, and the settings tests time out after a fixed number of tries while others use a wall-clock limit. I want one shared behaviour for posting to the test server and for waiting, so the suites stop diverging.

In SettingsBase, waitFor loops up to 300 times. Each pass idles the main looper, checks the condition and sleeps 20 ms, and at the end it calls assertTrue("timed out", ...). How long that really takes depends on how slow idle() and the condition are. post builds a URL-encoded body, sets the form Content-Type, writes and closes the output stream by hand, and parses the response through the local read helper. GroupsBase, FilesBase, ChatBase and KtpBase each hold a near-identical post, and several also hold a waitFor. The differences are incidental: a Scanner in one, a byte loop in another, a missing Content-Type in FilesBase and ChatBase. TestServer already starts the in-process backend for all of them, so it is the natural home for one post and one waitFor. Each base class's methods become one-line delegates, so no test call sites change.

The shared waitFor uses a 10-second wall-clock deadline and throws AssertionError("timed out"), replacing the settings version's iteration count. The failure still surfaces as an AssertionError with the same text, but the budget becomes wall-clock time. The shared post always sends the form Content-Type and closes both streams. That means files and chat posts now carry a header they lacked before, which the stub server should accept. SettingsBase still needs read() and idle(), probably for other callers, so only the java.net imports go. The KTP waitFor also drives frames, so it stays as it is. Running the existing suites should confirm the behaviour. A post whose values need URL encoding is the case worth pinning down.